View helpers are split across two utility classes, ViewUtils and ViewUtils2. Callers such as the progress dialogs must import both and guess which class holds a given helper. Window-flag, dialog and action-button helpers should be reachable from ViewUtils alone, so the code has one obvious place to look.

ProgressDialog2.initViews imports ViewUtils2 only to call applyWindowFlags with getWindowFlags(context). Everything else it needs already comes from ViewUtils. The helpers are being folded into ViewUtils, which now also carries managed dialogs, notifications and popups. So this dialog only needs to switch both calls to ViewUtils and drop the import. The signatures stay the same, so the behaviour should not change.

Keeping ViewUtils2 as a thin forwarding class is the other option the code suggests. I'd rather not, because that keeps the two-import confusion alive. The same switch applies in ProgressDialog, which also uses createActionButton and showDialog, and in ContentDialog (applyWindowTheme, isDarkMode) and SettingActivity. Any other ViewUtils2 caller in the project still needs a check before the class goes away. A build with ViewUtils2 deleted is the real test, plus a check that the dialog window still gets the same flags.